Dialog buttons are wired up with bare integers, -1 and -2, and a comment is needed to explain which is positive and which is negative. Readers should be able to see the button role directly at the call site, and this should hold the same way in every listener that builds these confirmation dialogs.

Right now DownloadPackClickListener builds an AlertDialog and calls setButton with -1 for "Download" and -2 for "Cancel". A comment above those calls explains the numbers. That comment is the only thing telling a reader what they mean. The values match the framework's positive and negative button constants. So the behaviour is correct, but the intent is hidden and easy to get wrong when someone copies the pattern. GifDownloadClickListener and DeleteVideoClickListener repeat the same magic numbers.

I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That means importing android.content.DialogInterface in each touched file. Then the explanatory comment can go. I'm not reaching for a local constant or a helper, because the platform already names these values. The change only renames, so button order, labels, listeners and the message-text lookup after show() all stay as they are. There's nothing new for a test to pin down. At most, a check that tapping "Download" still fires the confirm listener.